A few parameter names in the billing helper say the wrong thing. Callers and maintainers get confused. The consume method's parameter has the same name as the method. The product-details query takes a product type under a name that sounds like a single product. The purchase-flow list starts with an uppercase letter, as if it were a type. The listener callback calls a whole result a "result code". I want these names to say what each value is and to follow normal Java naming. Nothing else should change: not behaviour, not method signatures as callers see them, not the callbacks.

The helper wraps the Play Billing client, and several parameter names fight with what they hold. In consumeAsync the ConsumeParams argument is itself called consumeAsync. The body then reads mBillingClient.consumeAsync(consumeAsync, onConsumeListener), and the token-tracking code calls consumeAsync.getPurchaseToken(). That looks like a call on the method, not on a parameter object. In querySkuDetailsAsync the first argument is named product, but it goes into setProductType on each QueryProductDetailsParams.Product. So it is a type such as in-app or subscription, not a product, and the per-item loop variable is already productId. In startPurchaseFlow the list is ProductDetailsList with a capital P. It looks like a class name next to the real ProductDetails type. The Javadoc @param for it copies the same spelling. In the BillingUpdatesListener interface, onPurchasesUpdated calls its BillingResult parameter resultCode, but it is the whole result object and the code is only one field of it.

I plan a pure rename: consumeParams, productType, productDetailsList and result. Each new name matches its declared type or its role at the point of use. I also thought about renaming the methods, for example querySkuDetailsAsync, since it now queries product details and not SKU details. But method names are part of the public surface, and callers in other files depend on them. A parameter name in Java does not show at any call site, so these renames cost callers nothing. Method renames can come later if anyone wants them.

For the interface method, a parameter name in an interface does not bind the implementing classes. Each implementer keeps its own name and still overrides correctly, so nothing outside this file has to move. The change only helps anyone who reads the interface or lets an IDE generate an implementation from it.

The renamed names need to reach every use, or the file will not compile. In consumeAsync the parameter is used in the contains check, in the add, in the anonymous ConsumeResponseListener where a failed consume removes the token, and in the Runnable passed to executeServiceRequest. The anonymous class and the Runnable both capture the parameter. That works because it is effectively final, and renaming it does not change that. In startPurchaseFlow the for-each loop uses the list. The Javadoc @param tag must match the new spelling, or doc lint will flag an unknown parameter. In querySkuDetailsAsync the argument only reaches setProductType inside the loop.

The comments already state the behaviour, and it stays the same. A token that is already queued is skipped with no callback. A consume that is not OK frees its token for a retry. The first call only creates the set and then proceeds. An empty product-details list launches no purchase flow. None of these paths get new logic. The anonymous listener still reads mBillingUpdatesListener at callback time, as before.

For tests, the main check is that the project compiles and any existing tests of this helper still pass. A test worth pinning down is the token bookkeeping in consumeAsync, because that is where the rename touches the most lines. Consuming the same token twice should skip the second call. A failed consume should make the token eligible again, and onConsumeFinished should still get the token and result. A query test could check that the product type passed in ends up on every built Product.